Building a SeenCurrentTermsMutation means creating a Builder directly and assigning its public termsDocumentId field before calling build(). Callers want the usual fluent style instead: obtain a builder from the mutation class, chain the ID setter, then build. This should match the other generated operations.

Today SeenCurrentTermsMutation.Builder exposes termsDocumentId and locale as plain fields, and nothing on the mutation class hands out a builder. build() checks termsDocumentId with Utils.checkNotNull and passes both fields to the constructor. Callers therefore have to write new SeenCurrentTermsMutation.Builder() and set the field by hand, unlike the fluent builder() calls the other operations are getting. I am adding a static builder() factory and a chainable termsDocumentId(String) setter that assigns the field and returns this. I am not switching to a constructor-only API, because the fields stay public and existing field-style callers keep working.

The null check in build() stays as it is, so a builder whose ID was never set still fails there. I am not adding a locale setter here, which follows AcceptCurrentTermsMutation. A test should check that builder().termsDocumentId(id).build() produces a mutation carrying that ID, and that builder().build() without an ID still throws.